On the manufacturer "about" screen, a page's intro animation can play again when the user comes back to that page, when it should play only once. The screen's tabs should also be driven by the standard Material tab-and-pager linking instead of an in-house helper.

`ManufacturerAboutActivity` currently keeps `pageSelected`, five booleans for which pages have been visited. Nothing records whether a page's intro animation has already run, so a fragment cannot tell a first showing from a return visit. I'll add a separate three-slot boolean array on the activity that each animated page sets once its intro has played. I'm keeping it apart from `pageSelected` because a page being selected and its animation having finished are different moments, and the animation can be cut short. The size is three rather than five, probably because only three pages have an intro animation. The fragments still need changes to read and set their own index, and the indices must stay within bounds.

For the tabs, I'll import Material's `TabLayoutMediator` under the alias `FormBuilder`, so existing call sites keep their name. Whether they match the mediator's constructor and still call `attach()` needs checking. A test should show that returning to a page does not replay its intro, and that tab selection stays in step with the pager.